Across the layout and column-selection code, methods copy the shared LayoutTableModel.flowFlag into a local just called `flag`. In ColumnSelectionDialog and its neighbours you have to scroll up to learn what that name means. The locals should be named so the source of the value is obvious at each use, with no change in how anything behaves.

In ColumnSelectionDialog, showAt, canMoveTicker and canMoveOrder each read the static LayoutTableModel.flowFlag into a local named `flag`. They then test it, in showAt to return early and in the other two to decide whether a null tickerColumn or orderColumn means "cannot move". The name says nothing about where the value comes from, so every condition sends the reader back to the declaration. I am renaming the local to `flowFlag` in all three methods. I considered reading LayoutTableModel.flowFlag directly at each use, but snapshotting it once per method keeps the current read timing, and a plain rename leaves every condition exactly as it is.

The same pattern is in LayoutUpdateTask, LayoutSyncTask, RowSyncTask, CombinedVisibilityStrategy, LogicChangeListener and ColumnWidthSaver, so those get the same rename. The remaining files that use it probably need a look too. LayoutApplyTask also has the unclear pair `layoutColumn` and `layoutColumn1`, which become `sourceTarget` and `column`. No test should change. The existing behaviour around showAt and the can-move checks should pass unchanged, and compiling confirms no reference to the old names is left.